A colour adjustment today carries only its type and range, so whatever displays it cannot get a label for it or remember where its seek bar sits. Each adjustment should carry its own label and a current value that starts at the range's default, so the adjustment list can show it and keep its position.

Right now ColorAdjustment holds two final fields, type and range, and its constructor takes just those. Range has min, max, step and a defaultValue. Nothing records a display name or the value the user has dialled in. So a label would have to be worked out from the type somewhere else, and the slider position would live outside the object and could drift from it. I plan to add a final int nameResId, passed in through the constructor, and a mutable int progress. The constructor sets progress to range.defaultValue, so a fresh adjustment starts at its default and not at zero.

Progress has to stay non-final because the seek bar updates it. The constructor signature changes, so every place that builds a ColorAdjustment probably needs a look so it can pass a label resource. Nothing clamps progress against min and max, so callers should keep it within range. A test should check that a new instance has progress equal to range.defaultValue and keeps the nameResId it was given.